The codec encoders declare the builder returned by FieldDescriptor.of as TaggedHolder, a type from the ads client package that has nothing to do with field descriptors. The builders should use the field-builder type from the fields package, so encoding code stops depending on ad-client classes.

Right now IdentifiedLanguageEncoder's static block stores the result of FieldDescriptor.of("identifiedLanguage") in a local typed as app.ads.client.TaggedHolder. It then sets P to 1 on an fn0 property and passes both to DataHelper.submitAndCommitVoid. The logic is fine. The problem is the type: the descriptor builder is borrowed from an unrelated ads package, so the codec layer is tied to it. I'll switch the import and the local's declared type to fields.FieldBuilder and leave the tag value and the call order alone. I'm not keeping TaggedHolder and casting, because that would keep the stray dependency.

The same swap has to go into every sibling encoder. Some, such as DeviceInfoEncoder and LanguageConfidenceEncoder, also hold the return value of submitReadAndCommitNamed in a TaggedHolder. I still need to confirm that FieldDescriptor.of and the DataHelper methods actually return and accept FieldBuilder. Since only types change, a compile is the main check. A test should confirm that the identifiedLanguage field still gets tag 1.